The reminder code in ReportArgs is hard to follow because its names describe the wrong things. The notification id used to show and cancel the daily report reminder is called hoursCode. The request codes for the reminder's snooze and open intents are called minutesCode and placementCode. Methods that return notification channel ids are named as if they returned titles or settings. Readers of the report reminder and the export-sharing callers keep misreading what these values are for. The constants and channel helpers should be renamed to say what they are, with no change in behaviour.

Today the report reminder worker shows its notification under ReportArgs.hoursCode and cancels it under the same value in startReminders. The snooze broadcast uses ReportArgs.minutesCode as its request code, and the activity intent that opens MainActivity uses placementCode. Nothing about hours, minutes or placements is involved. These are one notification id and two PendingIntent request codes, all owned by the reminder. The summary text comes from getReminderTitle. That method returns AppUtils.getNotificationChannel(...), which is a channel id, not a title. getServiceReportsTitle and getExportSettings have the same problem, because both resolve a channel.

I'm doing a pure rename and keeping the values as they are: -2, -4 and -5 for the reminder ids, and the same channel keys and arguments. That matters in practice. If the notification id changed, a reminder already posted under -2 would no longer be cancelled by startReminders after an update. If a request code changed, existing PendingIntents would stop matching. So the new names are reminderNotificationId, reminderSnoozeRequest and reminderOpenRequest. The channel helpers become getReminderChannel, getServiceReportsChannel and getExportChannel. I'm leaving the other codes such as videoCode and hourCode alone, because I'm only fixing names I can tie to their real use. I'm also keeping the comment in startReminders accurate by pointing it at the new id name.

Every caller has to move at the same time. That means this worker, WorkerReturnVisit's summary text, and the export paths in CardReport, EventDetailFragment, ContactListFragment, InterestedReportFragment, ReportFragment and StudentListFragment. I'll search the project for any remaining use of the old names. A test should check that the reminder is shown and then cancelled under the same id. It should also check that the snooze and open requests keep their distinct codes, and that each channel helper still returns the same channel id as before.